The episode link callbacks in the scraper are hard to read and maintain. They parse HTML through unclear short-named helpers, and every call site casts the owner's callback to a specific step type just to move the search forward. I want the parsing written against the standard jsoup API, with consistent scraper entry-point names and a plain advance call. Scraping results and fallbacks should stay the same.

Today `onSuccess` parses the response through `ka.a_2.a(response)`, takes the first iframe via `J("iframe").k()`, and reads its source with `b("src")`. It then swaps "divload" for "fembed", detects the server and adds a Latino `WebResult`. Afterwards it calls `EpisodeScraper.fetchUrl` for the next index, or casts `owner.callback` to `EpisodeSearchStep` to call `advance()` once the list runs out. I'll replace the parsing with `Jsoup.parse(response).getElementsByTag("iframe").first()` and read `absUrl("src")`. Sibling callbacks are moving to jsoup and to the renamed `loadLink`, `loadResultLink` and `loadWithReferer` at the same time, so this file has to follow.

A page with no iframe now makes `first()` return null. The resulting exception is caught and still calls `advance()`, so the chain ends without hanging. Because the parse has no base URI, `absUrl` probably returns an empty string for a relative src, and that needs a look. Dropping the cast only compiles if the callback field's type declares `advance()`, so I must check that. A test should cover: an absolute iframe src with the divload-to-fembed rewrite, a missing iframe ending in `advance()`, and the last index calling `advance()` rather than `loadLink`.